The sliding ride-set panel on the map can show an inconsistent or half-built state, or crash, when a new ride set is loaded. The loading runs in the background while the panel is drawn or reset on the main thread. The panel should only ever see a fully built ride set with its matching rides and photos.

Right now the setter assigns this.rideSet first. It then replaces the photos and rides fields with fresh empty ArrayLists and fills them while it sorts and walks the compositions. According to the situation, this method runs on a background thread, while display and reset run on the main thread. So the main thread can read the new rideSet alongside lists that are empty or still growing. It can also iterate an ArrayList while it is being appended to, which risks a ConcurrentModificationException. The early-return check on rideSet.id also sees the new id before the data behind it is ready.

The fix is to build the photos and rides lists in locals, then assign the photos, the rides, and finally the ride set only once they are complete. That way a reader never sees a half-filled list, and the id check is not satisfied until the work is done. The alternative would be to synchronize display and reset. That touches more code and risks blocking the UI thread, so I prefer this.

This does not add memory-visibility guarantees. The fields would probably need to be volatile, or the work handed to the main thread, for a full guarantee. That still needs a look. A test should pin down that display never sees the new rideSet paired with empty or partial lists.